The capacity hints for new lists in this handler, and in many other classes, go through a separate CollectionUtils.sizeOrDefault helper. The standard Kotlin collections runtime already has the same helper. The code base should use that one consistently, so there is one well-known call for sizing lists from a source iterable.

In ActionHandler10 there are two spots that size an ArrayList from an iterable before filling it. One is the sorted, matching items that become cards. The other is the cards list that feeds the item list. Both call CollectionUtils.sizeOrDefault with 10 as the fallback when the size cannot be read. CollectionsKt already offers collectionSizeOrDefault with the same contract, and this file already calls CollectionsKt.sortedWith. So I switch both calls to CollectionsKt.collectionSizeOrDefault and keep 10 unchanged. I don't keep a local wrapper, since it would only duplicate the runtime helper.

The value only sets a starting capacity, so list contents and order don't change for either a sized collection or a plain iterable. The same swap has already been made in other callers across the project, including PageIndexHelper, RepositoryFlows and the view models. Some of them write the fully qualified kotlin.collections name. Once nothing calls CollectionUtils.sizeOrDefault anymore, it can probably go, but I still need to check for remaining uses. A test should confirm that the card and item lists come out identical in size and order for empty, small and larger inputs.